The WebActivity's JavaScript bridge, registered as "web_interface", refers to a class under the odd name WebActivity$WebJavascriptInterface, which probably lives on its own. Its methods lack JavaScript-exposure annotations, so page scripts may be unable to call showSource or copy. The bridge should be a properly nested, reachable class whose source-viewing and copy callbacks work again.

Right now WebActivity registers `new WebActivity$WebJavascriptInterface(this)` under "web_interface". HtmlParseTask and the test both refer to that `$` name too. It is unclear why the type was written that way. On current WebView versions, only methods annotated with @JavascriptInterface are exposed to page script. So the bridge has to carry that annotation on each callable method. I'll declare it as a static nested class WebJavascriptInterface inside WebActivity. It holds a final reference to the activity. showSource(html) and copy(content) each ignore null and post work to the UI thread via runOnUiThread: an HtmlParseTask for the source, a TextShareTask for the copied text. Both tasks get the interface and the string. A static nested class avoids an implicit outer reference beyond the explicit field.

Everything that names the type has to switch to WebActivity.WebJavascriptInterface. That covers HtmlParseTask's field and constructor and the cast in WebActivityTest, and TextShareTask probably needs the same look. The old standalone `$` class should go, so the name is not doubled. The test should fetch "web_interface" from the shadow WebView, cast it to the nested type, and call showSource with article HTML and copy with a code string, checking the resulting parse and share behaviour.